The response-and-variant lambda still refers to a response type and members whose meaning is unclear (`A_2`, `a.m()`, `b`), an old `ErrorMapper` helper and outdated view-model names. It no longer fits the rest of the network and onboarding code. It should work with Retrofit's `Response` and the current onboarding view model, and keep exactly the same behaviour. Then the fulfilment-details screen and API calls keep working.

Today branch 0 casts its argument to an `A_2` imported from `I9`. It tests success with `response.a.m()`, throws `ErrorMapper.toSaldoApiException(response)` on failure, and otherwise returns `response.b`, throwing a `NullPointerException` with "Response is null" when that is null. The onboarding branch sets `viewModel.variant = Variant.Second` and calls `updateState()`. These names no longer match the types the neighbouring code is moving to. The sibling `FormLambda` is being switched the same way, and it wires `secondRow` to `ResponseLambda(fragment, 2)`. I'll import `retrofit2.Response` under the `A_2` alias so the cast stays as it is. Success becomes `isSuccessful` and the body comes from `body()`. The error goes through the `toSaldoApiException()` extension from `app.remote`, which I should confirm exists there.

On the view model, the variant becomes `selectedVariant = Variant.SellGoods` followed by `publishUiState()`. I need to check that those names match the fragment's view model. The order still matters: set the variant first, then publish. Tests should pin three things. An unsuccessful response throws the mapped exception without reading the body. A successful response with a null body throws the "Response is null" NPE. The body is passed through otherwise.